Several Robolectric test classes each reach into HttpLoader's private mInFlightRequests map by reflection to wait until no request is in flight. This repeated block is brittle, and a rename or retyping of that field means fixing every test. The wait should be defined once and shared by all tests.

Today ChatTest's settle() reads HttpLoader's private static mInFlightRequests through reflection, casts it to a Map, and waits with Harness.waitUntil until it is empty. ContactsTest, ContactChooserTest, ScheduleTest, MeetingsTest, SchSearchTest and GroupChatTest each carry a near-identical copy. The copies differ only a little: some throw checked exceptions, some wrap ReflectiveOperationException in AssertionError, and SchSearchTest also keeps its own inFlight() accessor for direct assertions. The wait matters because HttpLoader ignores a request while another with the same request code is still on its way.

I'll put the reflective lookup and the wait in Harness once, as settle() plus an inFlight() accessor that SchSearchTest can assert on. Every test's settle then just calls Harness.settle(). That drops the Field and Map imports, the HttpLoader imports in most files, and the throws clause. Each test's settle should behave as before: it returns once the in-flight map is empty, and any reflection failure fails the test instead of passing silently.